The player screen composable and the shared color palette are being moved out of their catch-all holders into more specific homes. Callers such as the player screen's restart block still point at the old locations and need to follow them, so the screen keeps rendering unchanged.

ScreenBlock is the recompose lambda for the player screen. Its invoke casts the composer, reads the second argument as an int, and calls PlayerScreen with the stored state, config, uiState, host, the callbacks and the title. It passes the changed flags ORed with 1 through w.q_2.D. Today that call goes to AppScreens, a grab-bag of screens. Because PlayerScreen moves to VodPlayerKt, the only adjustment is to retarget the call. The argument list, the flag handling and the returned q7.m_2.a all stay as they are. I am not adding a forwarding shim in AppScreens, since keeping two entry points would let them drift apart.

The palette rename from PaletteColors to Colors is part of the same reorganisation. ProfileBackgroundDrawer needs its import and its border reference updated, and its borderWidth > 0 guard stays as it is. Other callers of either symbol probably need the same fix, and the build will surface them. A test should check that PlayerScreen still recomposes with the same parameters.